The registry holder for the mod's content is a Kotlin object. Because of that, every Kotlin caller has to write MahjongContent.id(...) or MahjongContent.TABLE_ENTITY, and the renderers and client networking import each world class one by one. This adds noise for no benefit. I want the content registrations and the id helper to be plain package-level declarations in the world package, so Kotlin code can call id(...) directly. Java callers and mixins should still reach them through the MahjongContent class name, and registration behaviour must not change.

MahjongContent is currently an object. It holds @JvmStatic id(path), which builds a ResourceLocation in the "mchjong" namespace, and a private menu helper. It also holds @JvmField registrations for the box, table and point-stick menus, the table and stool block entity types, and the seat entity type. MahjongTableBlockEntity's constructor refers to MahjongContent.TABLE_ENTITY. The stool's factory refers to MahjongContent.STOOL_ENTITY. In this renderer file, FurnitureRenderer, SeatRenderer and the TYPE constant of MahjongItemRenderer all call MahjongContent.id, and three world classes are imported separately.

I plan to lift the object's members to the top level of the file. I'll add @file:JvmName("MahjongContent") so the generated class keeps the same name. Java code and @JvmField access then keep resolving as MahjongContent.X, and Kotlin call sites shrink to id(...) and a wildcard import of the world package. I could instead keep the object and add import aliases at each call site. That leaves the ceremony in place, though, and scatters aliases. A top-level id could clash with another id in scope, so each caller needs a look; in this file nothing else is called id.

There is one edge case. Object members are initialised lazily on first access of the object, but top-level properties initialise with the file facade class. Registration should still happen on first touch, so the mod's entrypoint probably needs checking to make sure it still touches the facade before the registries freeze. The self-reference in STOOL_ENTITY's factory is only evaluated later, so it stays valid. A test should check that id("tile") still yields mchjong:tile, and that the menus and entity types register under the same ids as before.